The in-app upgrade path is unreliable. When a user confirms a new version on a device that has the system download manager, the app should hand the download to it and save it as job/apk_download/job.apk on external storage. Today it seems to fall back to the app's own download service every time. That service also has gaps. A download sent without a Content-Length should still end with the installer opening the file, and if the system restarts the service without an intent it should stop itself rather than misbehave. These cases need tests.

The existing settings test clicks "pref_key_version_check", waits for the upgrade dialog, presses the download button, and expects CampusNewVersionDownloadService to be the next started service. I think that test passes for the wrong reason. In VersionUpgradeHelper, isDownloadManagerAvailable calls context.getSystemService(Context.DOWNLOAD_SERVICE) and throws the result away. The only thing it checks is whether the call throws, so the real answer about the download manager never reaches the decision. The upgrade probably always goes to the fallback path. I will make the helper return whether the service is non-null.

That fix changes what the existing test exercises. Robolectric provides a DownloadManager, so after the fix the old test would take the download-manager route and no service would start. I want that test to keep covering the fallback, so it will now simulate a device without the service. Before pressing download, it removes DOWNLOAD_SERVICE through the ShadowContextImpl of the screen's base context. A new test covers the normal device. After the click it checks four things: no service started, an id was stored under "pref_version_download_id" in the "spf_version_upgrade" preferences, the queued request's URI ends in "download/campus-2.apk", and the request's destination is job/apk_download/job.apk under external storage.

That stored id also has to be read back correctly. VersionUpgradeReceiver opens the "spf_version_upgrade" preferences with AppConfig.pageSize as the mode. That is clearly a different constant from a preferences mode. I will switch it to AppConfig.prefsMode so the receiver reads the same store the helper writes to, and the test reads it with MODE_PRIVATE. Whether prefsMode really equals MODE_PRIVATE still needs a look in AppConfig.

The service itself has two weak spots that I still need to fix in its own code. First, the download loop probably relies on the reported content length to size its progress or decide when it is done. A server that sends no length, such as a chunked response, may leave it stuck or treated as a failure. I want that case to still end with the installer started on the saved file. To test it, I will fetch the real APK bytes from the mock server and serve them from a small JDK HttpServer that calls sendResponseHeaders(200, 0), which gives a chunked response. The test starts the service with "version" 2 and that URL, waits for a started activity, and asserts its data is the file URI of the APK. The server is stopped in a finally block.

For the installer step to go ahead, the downloaded file must look like this app at version 2 with matching signatures. I will put that setup in a helper. It mounts external storage, gives the installed package the signature "0a0b0c", and registers archive info for the APK path with the same package name, versionCode 2 and the same signatures. Second, onStartCommand has to handle a null intent, which is what a sticky service receives when the system restarts it. It should call stopSelf rather than dereference the intent. A test builds the service, calls onStartCommand(null, 0, 1), and checks isStoppedBySelf.

A few related fixes go along with this in other files, and they are tested in MessagesTest. The WebView client lowercases every URL, which breaks case-sensitive paths and queries, so it will only normalize the scheme. ImageZoomFragment compares schemes with endsWith, which also accepts any suffix of the scheme name, so it will use equals and also accept https.